The scanner's viewfinder and its result-point forwarder refer to the points found during scanning through the unclear types `n` and `o` from a `g.b.b` package, with coordinates read through `a()` and `b()`. This makes the drawing code hard to read and ties it to names nobody recognises. These classes should use the ZXing library's public result-point and callback types and their named accessors. The drawing of candidate points on the viewfinder must not change.

Today the viewfinder keeps two collections, `possibleResults` and `lastResults`, typed as `Collection<n>`. In `onDraw` it draws each current point as a 6.0f circle at full alpha and each previous-frame point as a 3.0f circle at alpha 127. Each circle sits at `frame.left + point.a()`, `frame.top + point.b()`. `addPossibleResult(n)` is how points arrive. The forwarder implements `o` and its single method `a(n)` passes each point to `addPossibleResult`. Nothing shows that `a()` and `b()` are x and y except how they are used. I am treating them as `ResultPoint.getX()` and `getY()`, and `o.a` as `ResultPointCallback.foundPossibleResultPoint`.

I am changing the imports, the generic types, the loop variables and the accessor calls here. I am also changing the forwarder at the same time, because its method signature feeds straight into `addPossibleResult`. If the two disagree, the forwarder does not compile. I could keep a local alias or wrapper type around the unclear one, but that keeps the confusing name and adds a layer for nothing. Using the library's own types directly is simpler. The frame-swapping logic stays as it is: `lastResults` is set to null when the current set is empty, and otherwise it takes the current set. So does the circle geometry.

Other code that builds the forwarder, or hands it to the decoder as the callback, probably still refers to `o` or `n` and needs a look so everything agrees on `ResultPointCallback`. A test should pass a `ResultPoint` through `foundPossibleResultPoint` and check that it reaches `possibleResults`. It should also check that a draw places it at the frame offset plus `getX()` and `getY()`, and that on the following frame it moves into the smaller, half-alpha set.